When an image request succeeds but its body does not decode to a bitmap, the loader closes the response a second time before reporting failure. Each response should be closed exactly once on every path, and callers should still get exactly one success or failure callback.

Right now, when `response.isSuccessful()` is true, the loader decodes the stream with `BitmapFactory.decodeStream` and closes the response inside that branch. On a good bitmap it calls `notifySuccess` and returns. On a null bitmap it falls out of the branch and reaches the shared `response.close()` again before `notifyFailure(callback, 0)`. So a successful but undecodable response gets closed twice. That is probably harmless with a typical response body, but it is untidy, and its safety depends on the body's close behaving the same way every time.

I want one flow instead. I compute the bitmap only for a successful response and use null otherwise, close once, then call either `notifySuccess` or `notifyFailure`. That fits the existing comment, which already treats a failed check and a failed decode as one failure case. I prefer this to guarding the second close with a flag or an early return, because the `if`/`else` makes it clear that exactly one callback fires. Tests should cover three cases: a non-successful response, a successful response with undecodable bytes, and a successful response with a valid image. Each should close the response once and deliver exactly one callback, with failure code 0 on the first two.